The amount parsing in CheckUtil is hard to read. It uses a throwaway temporary variable and passes a bare rounding-mode number to setScale, so its intent is not obvious. Make the parsing clearer for maintainers while keeping its behaviour the same: validation, rounding and error reporting stay unchanged.

Right now the try block parses `str` into a local `amount2` that starts as null, calls `setScale(2, 1)` on it, and only then copies it into `amount`. The `1` is the int value of `BigDecimal.ROUND_DOWN`, so a reader has to know that to follow the comment. I can drop `amount2` and assign to `amount` directly, and spell the mode as `BigDecimal.ROUND_DOWN`. I'm keeping the int constant instead of `RoundingMode.DOWN` because it maps exactly to the current call. Switching to the enum would be just as valid, but it would pull in a new import for no gain.

Behaviour is unchanged. Earlier validation already rejects inputs with too many decimals, truncation doesn't alter a value that already has two places, and any parse failure still falls into the same `EBPreCheckException` with the original cause. One difference: on failure `amount` may now be left partly assigned. But the exception is rethrown, so that value is never used. A test should check that a valid two-decimal string comes back with scale 2 and the same value, and that a non-numeric string still produces the "不是数字" exception.